In landscape, the hub's tab bar spreads its tabs across the whole screen width, so the page next to it has no room to show. The tab column should keep a narrow fixed width in landscape and fill the frame in portrait.

Right now TabBar.screenOrientationChanged only passes the orientation code on to its TabBarContentView. The content view never gets a width of its own, so its layout depends on whatever default it has inside the FrameLayout. In landscape the bar sits on the right with the page laid out to its left. The test already checks the ALIGN_PARENT_RIGHT and LEFT_OF rules. So if the tabs stretch to the full width, the bar takes the whole screen and the page is squeezed to nothing. I could try to fix this in the activity's RelativeLayout params. But the bar is the one that knows about orientation, so I'll set the width on the tabs view in the same method, after the content view has been told about the change.

For orientation 2 the width is ViewUtils.dpToPx(64). Any other orientation gets MATCH_PARENT for width. Height is MATCH_PARENT in both cases. I'm creating new FrameLayout.LayoutParams, not editing existing ones, so the change also works on the first call from the constructor. In the activity test, the landscape case should assert that the tabs' layout width is positive. That rules out MATCH_PARENT (-1) and WRAP_CONTENT (-2).